The investment record list gets stuck when loading goes wrong. If the network request fails, or the server returns an unsuccessful result, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next "load more" skips a page. After a pull-to-refresh, the old rows stay visible until new data arrives. If parsing fails partway through, partially added rows are not shown. A slow reply for an earlier page can also land after the user has moved on. Loading should always finish cleanly and the list should match the data.

Right now `stopLoading` is only called from the `finally` inside the success branch of `loadData`. `onError` just shows a toast, and the `!ret.isSuccess()` path also only toasts. In both cases `listView.stopRefresh()` never runs and the list stays in its loading state. Load-more presumably increments `pageIndex` before calling `loadData`, so a failed page leaves the counter one ahead. I'd like to confirm that in the load-more handler. `reloadData` clears `recordList` without notifying the adapter, so the view still shows stale rows that the adapter no longer holds. The catch block leaves rows added before an exception in the list but never refreshes the adapter, so those rows don't appear.

I'll capture `pageIndex` into a final `requestPage` when the request is built. In `onSuccess`, if `requestPage` no longer equals `pageIndex`, the response is stale and I drop it rather than append rows for the wrong page. On error, I step `pageIndex` back only when it still matches `requestPage` and is above 1, so page 1 never goes to 0. Then I call `stopLoading`. The non-success result path steps back the same way when `pageIndex > 1`, then stops loading. Calling `adapter.notifyDataSetChanged()` in `reloadData` and in the catch block keeps the view in sync. The `stopLoading` doc comment needs updating to say it is reached from the error paths as well.

Tests should check that a network error or a failed result stops the refresh and rolls page 2 back to 1 but leaves page 1 unchanged. A reload should empty the visible list immediately. A stale response for an old page should not add rows.